The login task no longer fits the login screen it drives. It calls activity methods that don't match what the screen offers, so the login flow doesn't build or behave correctly. The progress dialog should open and close through the activity's support fragment manager. A failed login should show the checkcode from the full result and tell the user why.

Right now handleResult dismisses the progress dialog through activity.getDialogFragmentManager(), and onPreExecute shows it the same way. That should go through getSupportFragmentManager() instead. On a non-zero status the task passes result.getCheckcode() to showCheckcode. But LoginActivity's showCheckcode takes a LoginResult and reads both getCheckcodeKey() and getCheckcodeUrl(), so I pass the whole result rather than pulling out one field.

In the activity, showCheckcode and saveLoginResult become package-visible, and I add handleLoginFailure, which toasts getErrorMessage(). onPostExecute currently takes Object and casts to Void. SplashCheckTask is moving to a typed onPostExecute(Void), so I type it the same way here and drop the cast. Whether the base task's generic signature matches that still needs a look.

The order stays as it is: dismiss first, then branch, with showCheckcode running before handleLoginFailure. A test should pin that status 0 saves the result and that any other status shows the checkcode and the error toast. It should also check the dialog closes in both paths.